VBottomSheetDialog attaches the accessibility delegate to its rounded sheet through a helper called `g1_2.l`, whose name says nothing. The call should read as the standard `ViewCompat.setAccessibilityDelegate` that Android developers recognise, and the dialog's runtime behaviour must not change.

In the content setup of VBottomSheetDialog, after wiring the touch-outside click listener, the code calls `g1_2.l(roundRectLayout, new j0_2(this, 9))` and then sets a `t1_2` touch listener. From the arguments (a view and a delegate-like object), this is probably setting an accessibility delegate on `roundRectLayout`. The unclear name hides that. `BannerAdapter` and `EarthquakeAlertSettingFragment` also import `androidx.core.view.g1_2`, and the same cleanup is moving them to `ViewCompat`. I'll make this dialog consistent with them rather than keep a local alias. The fix is to import `androidx.core.view.ViewCompat` in place of `g1_2` and call `ViewCompat.setAccessibilityDelegate` with the same arguments.

`j0_2` and `t1_2` keep their current names for now. Renaming them touches other call sites and is left for a later pass. The thing to check is that `ViewCompat.setAccessibilityDelegate` really does what `g1_2.l` did. If it does, a test only needs to pin down that, after the content is set, `roundRectLayout` carries the `j0_2` delegate, with the same announcements and actions as today. The `t1_2` touch handling and the touch-outside dismissal should also behave as before.